When a tool is run from a button with no input and no script arguments, it runs synchronously on the event thread, so the interface freezes until the tool finishes. Button-triggered runs should work off their own thread, while scripted runs still report completion so scripts can abort correctly.

Right now actionPerformed picks between two paths. If there is no input item and the event is not a ScriptEvent with non-blank arguments, it calls BatchExecutor.apply(tool, null) and uses the returned boolean. Otherwise it calls run(tool, input, App.getAppContext()). The apply path runs in the caller's thread, which for a button is the event dispatch thread, so a long tool blocks the UI. For a ScriptEvent, though, the boolean matters, because the later check uses done to decide whether to abort the script.

I plan to split the no-input case. A ScriptEvent with no arguments keeps the synchronous apply, so done stays meaningful. A plain button event goes through BatchExecutor.doActionPerformed with e.getSource(), which probably does the work on a thread of its own. In that branch done stays true. That is harmless, because the abort check also requires given, and given can only be true for a ScriptEvent. A test should confirm that a button press returns quickly, and that a scripted run with no arguments still returns the real result. I also need to check that doActionPerformed handles a null item the way apply does. The class comment should mention the threaded button path.